The progress callback that drives the loading HUD during a download or upload reads the HUD through opaque members like a_4, g, b() and a(). This makes the auto-dismiss logic and error handling hard to follow and easy to break. It should use the HUD's readable API while keeping its behaviour unchanged. The CommonUtils import should point to app.common.

Right now onProgress works out an integer percentage from currentLength and totalLength, using long arithmetic before the cast to int. It then takes the HUD's inner dialog through hud.a_4 and that dialog's progress view through another a_4. If the view exists it gets the percentage. When hud.g is set and the percentage has reached KProgressHUD.a(hud), the dialog is dismissed. onError checks hud.b() and then calls hud.a(). After that it shows the call_failed toast through CommonUtils. None of these names say what they do. KProgressHUD now exposes dialog, progressListener, autoDismiss, maxProgress, isShowing() and dismiss(), so I switch the callback over to those names. The logic stays the same: a null check on the listener, a >= comparison against the maximum, and a null-and-showing guard before dismissing.

CommonUtils now lives in app.common, so the import must follow, as it does in DialogUtils. One edge case stays as it is: totalLength of zero would still fail at the division, and this rename leaves that alone. A test should check three things. Progress at or above maxProgress with autoDismiss on closes the dialog. Progress below it leaves the dialog open. onError dismisses a HUD that is showing and still shows the toast.